On the home tab, tapping the first promotional banner in the auto-turning banner pager does nothing useful for a signed-in member. The banner shows a restaurant, so a tap should open that restaurant's page, the way other home shortcuts open their targets. This matters because banners are a main route into restaurants. The outcome should be covered by the existing home-tab test.

The Job 9 test in AppStart already drives the home tab for a member with a booking today, and checks that its shortcuts open the deals tab and the browse list. The banner pager inside the home recycler view, found by R.id.view_pager, is not exercised. A tap there should land on a DCRestaurantFragment for the banner's restaurant. The wiring that makes a touch on the pager open the restaurant probably lives in the banner adapter or the home fragment, and that still needs a look and a fix. A likely cause is that the pager takes the touch for swiping, or its click handler is never set.

I extend memberSeesTodaysBookingOnHome rather than write a new test, because the signed-in state with fake responses is already built there. After the browse check the test returns to the home tab and settles. Because the pager turns on its own, it calls setCurrentItem(0, false) before tapping, so the banner under the finger is always the first one. It then asserts that the shown screen is a DCRestaurantFragment whose restaurantId is 1. I should confirm that the test data gives the first banner restaurant id 1, and I update the doc comment to name this step.